The visualization game's score storage uses unreadable short names for its JSON library: a class `e`, methods `a`, and a type-token class `a_2` with a field `b`. The code is hard to read and does not line up with the standard Gson API that the rest of the module is moving to. The score list should be saved and loaded through the ordinary Gson names. The stored format must stay a JSON integer list so existing saved scores still load.

The prefs class keeps one static serializer, created lazily in getPreferences() when it is null. Adding a score writes the list with `gson.a(scoreList)` under "brain_visualization_all_game_score_list". Reading builds a generic type with an anonymous subclass of `com.google.b.c.a_2<List<Integer>>`, reads its `.b` field, and passes that to `gson.a(data, t)`. These names are unclear and are overloaded on `a` in both directions. Other files in this module are being moved to the real androidx and RecyclerView APIs, so this file should follow and use Gson, TypeToken, toJson, fromJson and getType().

I am keeping the behaviour exactly as it is: the same key, the same lazy creation, and the same unchecked cast of the fromJson result to List<Integer>. That keeps the stored JSON unchanged. An empty string from getString probably still gives back null from fromJson, as it likely did before. The caller handling of a null list stays the same, but that is worth a look. The build needs Gson as a dependency, and that still needs checking. A Robolectric test should save a few scores, read them back, and check they come back as the same integers in the same order.